The ranking lookups in LoginManager still cast each list element to RankEntry. The list already yields RankEntry, so the casts are just clutter. I want them gone, along with similar needless casts in the login classes, so the code reads cleanly and warns less, with behavior unchanged.

Right now the loop that finds a player's position by fbid, and the neighbor-collection logic that builds up to three surrounding entries, wrap each ranks.get(i) in an explicit (RankEntry) cast. That only makes sense if the list is raw. Since the cast can just be dropped, ranks is probably already typed to hold RankEntry, so the cast is redundant and only adds noise. The same pattern appears in WeChatLogin.getUserId, where null is cast to String inside a ternary whose other branch already yields a String. I'll strip those as well.

I'm not changing the index arithmetic or the bounds checks. The i >= 0 guard for short lists stays as it is, so behavior is identical. Neighbor selection for the first entry, the last entry, a two-entry list and a middle entry should behave exactly as before.